The decoder options, the settings store and the hint-saving code all expect a set of decoder retry hints (try harder, rotate, invert, and so on), but no such type exists in the core domain yet. Users need to pick these hints, persist them and get them back.

This domain file already holds the small option enums and their string parsers, such as toSmallAngleRotationFormat, which maps a stored name to a SmallAngleRotationFormat and throws a BarcodeException for unknown input. The new BarcodeDecoderOptions builder takes a Set<ZXingScannerHints>. SaveDecoderHintsSelection writes `it.name` for each hint into the string set under KEY_BARCODE_DECODER_HINT. So the hint type belongs here next to its siblings, as an enum whose constant names serve as the persisted strings. I prefer an enum over raw strings because a typed set lets the builder and the store share one vocabulary.

The constant names (TRY_HARDER through TRY_ADAPTIVE_THRESHOLDING) become stored data, so renaming one later would orphan saved preferences. The KDoc points to toZXingScannerHints as the parser. I still need to check that it exists, matches these names exactly and handles unknown strings the way the other parsers do. A stored empty set should still mean no hints, not the defaults. Tests should cover name round trips for every constant and the save-then-read path.